Two problems on the house publishing screen. The upload progress text ("n/total") gets the wrong total when the photo list holds exactly the maximum number of entries but still ends with the add tile. Also, a listing can be published without the user agreeing to the service terms. Totals should always leave out the add tile, and publishing should be refused with a message until the terms checkbox is ticked.

In the upload status callback, ImgItemCount leaves out the add tile only when imgItems.size() is below MAXIMGSIZE. That check is built on the size, but what matters is what the last entry is. If the list reaches MAXIMGSIZE entries while the last one is still the add tile, the tile is counted as an upload and the "left/total" text is off by one. The other way round, a full list of real images is right only by luck. So I check the last item itself: if its getLocalPic() is null or empty, it is the tile and I subtract one. This assumes the list is never empty at that point, which probably holds because the tile or an image is always present, but I should confirm that. A test should cover a full list of images, a list ending in the tile at the maximum size, and a shorter list with the tile.

In the publish validation chain, after the phone-number check, I add a branch for when mServiceCheckBox is unchecked. It shows TipStringUtils.getTipTextUpperO() and stops before isToPublish is cleared and the request starts. That tip method needs checking to be sure it exists and says the terms must be accepted.